The edit-experience screen has two problems. If the device rotates while it is open, the screen comes back empty: the job, company, dates, subject tags and attached resume disappear, so saving would overwrite the real record. Also, after a save is refused with "End date should be later than start date", moving the start date back to a valid earlier month still fails validation, so the user cannot save without leaving the screen. Both mentor and mentee editing should keep their data across rotation, and the date check should judge only the dates currently chosen.

The screen gets its data as sticky EventBus events: the mentor's ExperiencesItem, the list of EduSubjectExperiencesItem, the mentee's current experience and a ResumeDocument. Each handler fills the views and then calls removeAllStickyEvents, so the same data is not delivered again to a later, unrelated opening of the screen. That clearing is also what breaks rotation. The recreated activity registers again, finds no sticky events and shows empty fields.

I don't want to stop clearing the events, because stale data would then reach the next edit screen. Saving everything through onSaveInstanceState would mean making the response models parcelable and writing a second restore path next to the handlers. A simpler way is to keep whatever arrived in fields. subjectExperiences and currentMenteeExperience already exist, so I add mentorExperience and resumeDocument. In onDestroy, only when isChangingConfigurations() is true, I post the non-null ones as sticky again. The new instance then goes through the same handlers it uses on a first open. A null check matters, because a mentee screen has no mentor experience and there may be no resume. The existing note that the experience handler applies a subject list that came first should still hold, since both are reposted before the new instance subscribes. This is worth checking in the rotated mentor test. The reposting comes after the normal finish event is posted, so that notification does not change. The comment in the experience handler should also say that onDestroy reposts the data.

The date bug comes from the save click. It calls validator.put(inputEndDate, new ShouldGreaterThanPreviousRule(...)) every time, with the start date's text at that moment. The comment assumes this replaces the old rule, but it probably appends. The rule built with the rejected start date therefore stays and keeps failing. I call validator.removeRules(inputEndDate) right after validate(), so each click judges only against the current start date.

Tests should rotate the edit screen right after opening it, for both the mentee employment (the resume name still shows) and the mentor experience (the subject tags still show). The mentor test should then pick a start date after the end date, expect the error, move the start back to a valid month and check that the save goes through and the list shows the new range.